On this inventory screen, when the database refuses to save a product, the save still goes on as if it had worked. A refused change to an existing product is followed by the image, lot and history writes, a success message, and a cleared entry. For a new product, the 'Creacion' history row is written before the product insert is even tried. Stock and history then describe things that never happened, and the user loses what they typed. A refused save should leave no lot or history behind, show no success, and keep the entry on screen, as the main inventory screen already does.

Today `mProducto` is void. It catches any exception, shows "Error al grabar producto!!", prints the stack trace, and disconnects in `finally`. `grabar` has no way to learn that the update failed, so it goes on to `guardaImagen` and the rest of the save. That happens in both paths: the `EXISTE == 1` branch and the branch further down that always updates a product found by buscaprod. In the `EXISTE == 0` branch, `grabaHistorial` writes the 'Creacion' row first and only then calls `gProducto`. So a refused insert still leaves a creation row in the history.

I'll make `mProducto` return a boolean: true after `executeUpdate`, false from the catch. The existing message and the disconnect in `finally` stay as they are. At both call sites, `grabar` returns at once when it gets false. That skips the image, lot and history writes and the success handling, so the form keeps what the user typed. I prefer this to throwing out of `mProducto`, because the user already gets the error dialog there, and a return keeps the control flow local. For a new product I move `gProducto()` ahead of the history insert. The comment then has to say the row is written once the product exists. Its subselects still read `depstock` before the new lot is added, so the quantities don't change. `gProducto` stays void, though. I still need to look at how its failure surfaces, to be sure the creation row really isn't written after a refused insert. It may need the same boolean treatment.

The tests should run the same refused-save scenarios against this screen as against the main inventory form. A refused new lot and a refused change to a lot in stock must leave the lot and history as they were, show no success, and keep the entry. A refused new product must leave no creation row.